The photo-source search results screen needs to re-run itself when Compose restarts it, but the shared restart action only knows how to redraw a titled toolbar row or the other existing kind. A restart of the search results therefore has nothing to call with the right arguments: the view model, search pool name, photo size, camera list, selected device, dark flag and cloud app list. The action should also cover the search results screen, so that it recomposes correctly while the toolbar rows keep working as they do now.

Right now `DispatchAction` stores generic slots (`first`, `second`, `third`, `fourth`, `name`, `tag`, `flag`, `retry`, `total`) plus a `mode`, and `f` switches on that mode. The `default` branch is the titled-row path: it casts the slots to `ClickCallback`, `Modifier` and `ImageVector` and calls `ToolbarButtonsKt.titledRow`. So any mode besides the explicitly handled one falls into that toolbar code. A search-results restart that reused this class would crash on those casts or draw the wrong thing.

I'll add a constructor that sets the mode to 2 and fills the same slots with the view model, pool name, photo size, cameras, device, dark flag, the second list and the two ints. I'll reuse the existing fields instead of writing a separate class, because the class is already built as a multiplexer over one callback interface. The titled-row branch becomes an explicit `case 0`. The new branch becomes `default`, so the switch still always returns. The catch is that any unexpected mode now goes to `PhotoSourceScreens.searchResults`, and I'll note that in a comment. That branch reads the fourth slot through what is probably an earlier local (`forthParam`), treats `obj` as the composer, checks that `obj2` is a non-null `Integer`, and passes `fu1.C($changed | 0x1)` as the changed flags. It passes `total` as the last argument, the same way the toolbar path does.

The search results composable still needs to register this action in its restart scope, and I need to check that its parameter order matches the order I pass here. A test should build a mode-2 action and check that `searchResults` receives each value in the right position. A second test should confirm that mode 0 still reaches `titledRow` with the same arguments as before.